The shared test helper for the signal package is named SigbHarness. The name is unclear and does not say that it is the harness for the Signal messaging tests. Every test that signs up a user, waits for on-screen text or polls until a condition holds has to import this odd name, so the suite reads poorly and the helper is hard to find. The helper should carry a plain, descriptive name, and every test in the suite should use that name. No test should change behaviour.

Today this inbox test imports signUp and waitForText from SigbHarness and also imports the object itself. It calls SigbHarness.eventually in the retry test, which polls until SignalMessaging.state is SignalState.Ready and the "Your chats can't be opened on this phone right now." text is gone. The other test files I'm touching use the same object for Peer, ctx, eventually, signUp, tapLast, runWorker, uniqueName and waitForText. Some reach it through member imports and some through the qualified name. I'm renaming the object to SignalHarness, which matches the package and what the helper is for. I'm not adding a typealias to keep the old name working, because that would leave two names for one thing.

Here that means changing the three import lines and the one qualified eventually call. The arguments stay exactly as they are. The same edit has to reach every other test that refers to SigbHarness, some of which I haven't opened yet. That includes the chat screen test, where qualified calls like SigbHarness.ctx and SigbHarness.uniqueName sit inside function bodies, not just in imports. The harness declaration itself, and probably its file name, also need the rename. A project-wide search for "SigbHarness" afterwards should come back empty. There is no new behaviour to test. The check is that the test sources compile and the existing tests still pass unchanged.